The shared helper used across screens lives in an odd package and has inconsistent names for the same jobs. The window-setup and nav-title calls differ from activity to activity, and so do the topic lookup maps. Screens should set up their window and title bar the same way, through one consistently named helper.

Right now ChoosePaperAct imports DateUtil from the helper package. It calls DateUtil.applyTheme before setContentView, then sets the nav bar title with DateUtil.setNaviTitleText, passing ColorRes.colorMap.get(topicCode). Other activities do the same job with setStatusBarTransparent plus setNaviImage on ColorRes.topicMap, or with setNaviTitleRes. A map called colorMap that holds topic titles is misleading, and having several names for one step makes the screens drift apart.

I'm consolidating on a single util.DateUtil with setupWindow and setNaviTitle, and on ColorRes.topicNames for the topic-code-to-name lookup. In this file that means swapping the import and two calls, and leaving the try/catch and listener wiring as they are. The other callers need the same update: DirPaperAct, InfoAct, DisplayInfoAct, StudyReportAct and AnswerReportAct. After that, I still need to check for remaining uses of the old helper package and of colorMap. A test should confirm that the nav title shows the right topic name for a given topicCode.